In the answer-card grid, cells that get scrolled away and reused keep the bookmark icon and the answered-state background of whatever question they showed earlier. Unmarked or unanswered questions then look marked or answered. Every cell should show only its own question's state.

The getView method in CardAdapter reuses a ViewHolder. It turns on the bookmark image, card_biaoji_Image, when the position appears in biaojis. It changes the card_textView background when the position appears in question_num. Nothing ever sets those views back. A recycled view that once matched keeps the changed visibility and background even when its new position matches neither list.

I could add an else branch after each loop. But the loops scan lists, so "not found" only becomes clear after the loop ends, and I would have to hard-code the layout's default visibility and drawable. It is simpler for the holder to capture the inflated defaults, img.getVisibility() and tex.getBackground(), when it is created. Each bind then restores each default just before the loop that may change it. This holds even when biaojis or question_num is null. setBackgroundDrawable is deprecated, but I use it to keep old API levels working. A test should scroll the grid so cells are reused, then check that unmarked and unanswered positions show the default icon visibility and background.